Once all of today's prayer times have passed, the prayer screens (home, compass, alert settings) arm tomorrow's first prayer. They store the wrong value as the last alarm date, though. They save "now plus one day" instead of the time of the alarm they just armed. If this runs at 23:00, rescheduling is held off until 23:00 the next day, so the day's alarms can be missed. The stored date should be the armed Fajr's own time. Each of these screens needs a test that shows Fajr is armed for tomorrow and its time is what gets stored.

In the branch where none of today's times is still ahead (alarmSetFlag==0 in HomeActivity, the equivalent path in PrayerCompassActivity), the code builds a Calendar, adds a day, computes tomorrow's prayer list and arms its first entry with SetAlarm. But it saves calendar.getTimeInMillis() through setLastSetAlarmDate. That calendar is the current wall-clock time shifted forward one day. It has nothing to do with the prayer. The compass screen even carries a comment admitting this. Whatever reads the last alarm date therefore treats it as a deadline at the same clock time tomorrow. That probably blocks rescheduling long after Fajr has gone off.

The fix is to store the same value the alarm is armed with: formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1). I could instead set the Calendar's hour and minute from the string. But converting the same string the alarm already uses guarantees the two agree, and it avoids a second parsing path. Both activities need the change. The alert screen's setAlarm still needs a look to confirm it follows the same path. Its comment in HomeActivity has to be corrected too.

Testing this is the awkward part, because the branch only runs when the device clock is past the last prayer. I don't want to fake the system clock. So the shared test support will install a default TimeZone whose local time is 22:30 right now, with the offset rounded to whole minutes and folded into ±12h. It will then put the stored place on Mecca's latitude at that zone's own meridian, offset × 15° per hour, so the prayers land at their usual local hours and Isha is already over. The helper returns the previous zone so each test can restore it in a finally block. Otherwise the zone leaks into other tests.

The assertion takes the next scheduled alarm from the shadow AlarmManager and reads its PendingIntent's saved intent. It checks that alarm_message equals the Fajr string resource, that the trigger time is in the future, and that the stored last alarm date matches triggerAtTime to the minute. Each test first resets the stored date to 0 and cancels all alarms. That way only this call's alarm is observed, on the home, compass and alert screens alike.